Some rune weapon particle effects render wrong: the first particle in several loops gets a broken size or spin and can show up as a huge or glitched sprite instead of a smooth burst. This affects the rune spark burst and the wisp bursts at the entry and exit points. Every particle in these bursts should have a finite, sensible size and spin, with the first one the largest and later ones shrinking. The number of particles, their lifetimes and their transparency should stay as they are. These effects fire often in combat, so the glitch is very visible.

In RuneWeaponParticleEffects, several loops count from `i = 0` and divide a float constant by `i` to get a falling scale or spin. Examples are `0.2F / i` for spin in the first loop, `0.8F / i` for the spark scale across 30 iterations, and `3f / i`, `2.5f / i` and `0.3f / i` in the wisp loops. The numerator is a float, so Java does not throw on the first pass. It yields positive infinity, and that goes straight into `GenericParticleData.create` or `SpinParticleData.create`. The particle then probably renders with an unbounded size or spin, or its interpolation breaks into NaN. That is the glitch.

The code offers an obvious alternative: start each loop at 1. That shifts every other use of `i` in the same builders, namely `setLifetime(4 + i)`, `setLifetime(5 + i)`, `setLifetime(10 + i)`, `setTransparencyData(... 2 + i)`, `i / divisor + 0.2F`, `0.5f + i` and `0.3f + i`. It would also drop one particle from each loop unless I move the upper bound too. Dividing by `(i + 1)` only where a division happens is narrower. The loop count, lifetimes and transparency stay exactly as they are, and only the falloff changes. A guard such as a max or a special case for zero is also possible, but it is noisier and gives a less even curve.

Edge cases: the new divisor is at least 1, so the largest value is now the numerator itself, for example 3f for the first wisp instead of infinity. Every later particle is also smaller than before, since i=1 now divides by 2 rather than 1. That is a real visual change to check in game, though the shape of the curve is the same. The plain `i / divisor + 0.2F` term is not a reciprocal of `i` and needs no change. Screen effects elsewhere have a related problem: integer division in `0.5f * (i / 2)` gives zero scale for the first entries. That gets fixed alongside this, and I should search the project for other `/ i` patterns in particle code.

A test should pin down that for every `i` each loop uses, each computed scale and spin value is finite and positive. The first value should equal the numerator, and the values should strictly decrease. Particle counts and lifetimes per loop should match the current behaviour.